A web view opened by a link through WebViewActivity's static starter comes up without the title that the link's params carry. The title given in the params should travel with the opened screen, so the page it shows is labelled as the caller intended.

Right now the starter builds an Intent with FLAG_ACTIVITY_NEW_TASK and passes only "webViewObjectString", which is webViewObject written out with MyJSONWrite. Whatever "title" sits in params is dropped. I could change webViewObject to hold the title. But params is already the JSON the caller sent, so I'll parse it with MyJSONParse.syncParse into a HashMap and pass its "title" as its own "title" extra. That needs the HashMap and Map imports. I still need to check that the receiving side reads "title" from its intent. If it doesn't, the extra changes nothing.

Edge cases: when params has no title, get returns null and the extra is null, which the reader should treat as "no title". When title is not a string, the (String) cast throws. I'll accept that for now, since callers are expected to send a string. A test should open a web view link whose params carry a title and check that the opened screen shows it.